In the vote screen's ad-description code, a local variable named `timer` holds the number of seconds elapsed since the stored ad click. The name suggests a countdown or a timer object, so the logic that works out how many seconds remain before the next video ad is easy to misread. It should be renamed so the code says clearly what the value is. Behaviour must stay exactly the same.

Right now the method starts `message01` as "동영상 광고". It sets `timer` to 0 when `_adClickTime` is below 1, and otherwise to the milliseconds since `_adClickTime` divided by 1000. It then reads `clickAdViewSec` from `SPUtil.getClickAdViewGap`. If the limit or full-screen condition holds and `timer > 0`, it appends ", N초 전" with N equal to `clickAdViewSec - timer`, but only while `timer < clickAdViewSec`. The comment already calls the value seconds since the click. The name `timer` is what misleads: next to the subtraction from the gap it reads like time remaining, when it is really time elapsed.

I'll rename it to `elapsedSec`. That gives both the meaning and the unit, and it matches `clickAdViewSec` beside it. I'll also update the comment that refers to it by name. Adding a separate "remaining" variable is possible, but that changes the structure and isn't needed. The variable is local, so nothing outside the method is affected. The comparisons `< 1`, `> 0` and `< clickAdViewSec` stay as they are. A check should confirm that a 45-second elapsed time with a 60-second gap still shows "동영상 광고, 15초 전", and that 60 seconds or more shows only "동영상 광고".